Menu buttons across the app still check authorization through AuthChecker.HttpMethod2 and open their screens through FragmentLoader.loadFragment. Both are being folded into AuthChecker.HttpMethod and AbstractApiFragment. HiddenDangerMenuButton should use the consolidated APIs, with unchanged behavior, so the duplicated helpers can be retired.

Right now HiddenDangerMenuButton's isAuthorized checks the "patrolHiddenDangers" resource with AuthChecker.HttpMethod2.POST. Its onViewClick opens a new HiddenDangerFragment through FragmentLoader.loadFragment, passing the host fragment and true. The same pattern appears in the other menu buttons: AlarmMenuButton, ContactsMenuButton, LayerManagerMenuButton, CoordinateConversionButton2 and the rest. The project is moving to a single enum, AuthChecker.HttpMethod, and to a static loadFragment on AbstractApiFragment. So every caller has to switch in one sweep, or the build breaks once the old names are gone.

I'm only renaming calls here. The arguments stay the same: the resource string, POST, the new fragment instance and the true flag. I'm not adding a per-class wrapper. I still need to confirm that HttpMethod has a POST constant with the same meaning, and that AbstractApiFragment.loadFragment takes the same parameters and behaves like FragmentLoader's, including what true means. I also need to check whether imports in this file change. A test should confirm the button is authorized exactly when POST on patrolHiddenDangers is allowed, and that a click opens HiddenDangerFragment the same way it does now.